The player sheet's restore logic compares raw integers: 1 for the player's playback state, and 3 for the saved and current bottom sheet state. The comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should read in terms of the named player and bottom-sheet states. Restore behaviour after recreation must stay exactly as it is.

In InitPlayerJob, the code reads the saved bottom sheet state from the savedStateRegistry under "PLAYER_STATE_PROVIDER" / "PLAYER_STATE_BOTTOM_SHEET". When playerState.playbackState is not 1, it collapses the sheet unless the saved value was 3. If the saved value was 3, it sets bottomSheet.state to 3 and, on each layout change of the root, calls setSlideOffset(1f) as long as the state is still 3. Value 1 is Player.STATE_IDLE in media3, and 3 is BottomSheetBehavior.STATE_EXPANDED. So I replace the literals with those constants and import Player and BottomSheetBehavior. The comment can then talk about an idle player and an expanded sheet instead of decoding numbers.

A local enum or private constants would be a second source of truth that could drift from the library values. The library constants keep the comparison tied to what actually produces the ints. Because the values are identical, nothing changes at runtime. The null-saved-state case still collapses, and an idle player still leaves the sheet untouched. A test should pin down three cases: restoring with a saved expanded state and a non-idle player ends expanded with slide offset 1, any other saved value or no saved value collapses, and an idle player changes nothing. Where the saved value is written probably still needs a look, to confirm it stores BottomSheetBehavior state values.